When a passenger picks wallet payment on the booking screen but the order has no destination, nothing tells them to add one. The booking screen should pop up a short notice asking for a drop-off address for wallet payment. It should show once, when that happens, and not come back later like the screen's normal updates do.

Right now BookingPresenter.onAction treats every PresenterAction the same way. It stores the payload in model.shown under its type, and if a view is attached it draws it through show on the BookingContract. Anything stored in model.shown is drawn again on a new view. If I push ServiceClassState.Effect.SHOW_ADD_DESTINATION_FOR_WALLET through that path, the notice gets treated as state. It would reappear after every recreation, and show probably has no branch for it. So I catch that effect first. If a view is attached, I build an AlertDialog from the view as a Context, with getMessages().walletDropOffNotice() and a plain OK button, and then return without storing anything.

Edge case: if the effect arrives before a view is attached, it is dropped instead of deferred. That fits "a notice shows once". Casting the view to Context assumes it is an Activity. I should check that, and confirm that walletDropOffNotice exists on the messages type. A test should fire the effect with a view attached and check that a dialog with that text shows. It should also check that model.shown gets no entry for it, so a recreated view shows nothing.